The contact chooser and many other screens check whether a string is empty by calling a helper buried in a payment SDK's internal package, under the unclear name `e.d`. That ties ordinary app logic to a vendor library's internals, and the call sites are hard to read. I want these checks to use the app's own string helpers instead. Blank keys, and the "item_new_friends" and "item_groups" entries, must still be left out of the partner list.

In `PartnerChooseActivity`, the list is rebuilt from `BaseApplication.getInstance().getContacts()`. A key is skipped when `com.alipay.mobilesecuritysdk.a.e.d(key)` holds or when it equals "item_new_friends" or "item_groups". The comment above the loop even says keys "for which e.d holds" are left out, which tells a reader nothing. The same call appears in the contact pickers, dialog callbacks, the avatar upload callback, the HTTP list parser and other places. `e.e` is used once, in `GroupPickContactsActivity`, as the opposite check. Nothing in our own code explains what these names mean, and our logic shouldn't depend on a vendor's internal class. I'll swap every use for `StringUtils.isBlank` and `StringUtils.isNotBlank` from our utils package. That fixes all the call sites at once rather than adding one-off null and empty checks in each. Here that means dropping the `e` import, importing `StringUtils`, and rewording the comment to name `isBlank`.

The one real risk is meaning. If `e.d` only tests for null or empty while `isBlank` also treats whitespace-only strings as blank, then whitespace-only keys, titles and inputs will now be rejected too. That is probably what we want, but I need to check `isBlank`'s exact definition against how `e.d` behaves. The `BindContactTask` line calls `isBlank((String) null)`, which should be true and keep the same date format. A test should run keys of null, "", "   ", the two reserved keys and normal keys through the partner list. It should also pin the section order: sorted headers A, A, B give A section, a1, a2, B section, b1.